On the queue page, dragging a row to a new place or flinging a row away changes the list on screen, but the change is lost when the app is closed and reopened. Also, a track pinned to play next does not stay with that track when other rows are moved or removed. The pin keeps pointing at a position, so "next" can play the wrong song. Reordered and shortened queues should survive a restart. A pin should follow its track through moves and removals, and it should go away if that track is removed.

In `Queue`, the method that moves a track pulls it out of `_playlist` and puts it back at `to`. It shifts `_currentIndex` when the current track moves or is stepped over, and then calls `ADAPTER.update(_playlist)`. `removeTrack` works the same way: it fixes `_currentIndex` without letting it fall below 0, then updates the adapter. Neither method writes the queue back to storage, so a restart brings back the old order. Neither touches `_nextList` either, which holds the play-next pins as playlist indices. After a move or removal, those indices point at whichever track now sits in the old slot.

The cause is that a pin is stored as a position, not as a track identity. I could change `_nextList` to hold tracks instead of indices, but that probably affects how the queue is saved and loaded and how next-track selection reads it. The smaller fix is to remap the indices the same way `_currentIndex` is already remapped. On a move, an entry equal to `from` becomes `to`. When moving down, entries in (from, to] drop by one. When moving up, entries in [to, from) rise by one. On a removal, entries above `index` drop by one and an entry equal to `index` is deleted. I loop backwards over the list during removal so that deleting an entry does not skip the next one. Both methods then call `save()` after the adapter update, so the storage stays in step with the screen. I should still check that `save()` writes `_nextList` and the current index along with the playlist.

Edge cases: a pin on the removed track has to vanish instead of moving onto the track below it. A move where `from` equals `to` leaves every pin unchanged. A pin that sits exactly on the boundary of the shifted range must be handled by the right comparison, which is why the bounds are asymmetric.

For the test, the existing screen test already drags row 0 to row 2 and flings row 3 by its cover, but it only checks the in-memory list. I'll pull those gestures into `drag` and `fling` helpers and add a `restart` helper. That helper calls `Phone.leave()`, runs the application's `onCreate` again, and reopens the queue page. The asserts after each gesture then prove that the order, the current index, and the removal were saved. Before the first restart I click the play button to pause, so the page stops its timer before the app goes away.

To cover the pin remapping, I pin Tin Drum at row 3. Then I fling row 1 (Snowfield), which moves Tin Drum to row 2, and drag row 2 to row 0. At that point Green Sky is current at row 1. Pressing next must play Tin Drum. With stale indices, the pin would still say 3, which is now out of range.